Three problems in the quiz screen. The interstitial ad never appears, because its random draw can never hit the value it checks for. The add-question dialog shows no option selected, yet if the user saves without tapping one, the answer silently reuses the previous dialog's choice. And the banner is destroyed whenever the screen pauses, then reloaded on resume. I want an occasional interstitial, a dialog that opens with option A visibly chosen and saves exactly that, and a banner that survives pause and resume.

Right now `rand.nextInt(2)` yields only 0 or 1, but the check is `Prize==2`, so `AdMobInterstitial()` is unreachable. Widening the bound to 3 makes 2 a possible draw and keeps the existing comparison, giving roughly a one-in-three chance without touching the condition. In the dialog, `selectedId` is a field that is only set by the radio click listeners. A second dialog therefore inherits the last index while, probably, no radio button appears checked, so what the user sees and what gets saved can differ. I reset `selectedId` to 0 and check `radOptionA` when the dialog is built, right after the four option fields go into `editTexts`. That way the display and the default answer agree, and I update the comment in the positive button handler to match. I prefer this over clearing `selectedId` after saving, because cancelling the dialog would still leave it stale. For the banner, `onPause` calls `mAdView.destroy()`, which is teardown. `onResume` then calls `loadAd` on that same view. Pairing `pause()` with `resume()` before the existing `loadAd` is the intended lifecycle.

The other quiz activity has the same three patterns and needs the identical fixes. A test should open the dialog twice, save the second time without tapping anything, and expect option A's text. It should also check that a tapped option still wins, and that the banner still loads after a pause and resume.